When the minimum app version is higher than the installed one, the force-update dialog should appear once per screen. Today, leaving a screen and coming back (pause, stop, restart, resume) can put up a second copy over the first. A returning screen should keep the one dialog it already shows.

The force-update manager reacts to activity lifecycle callbacks. Once IntegrationSDK.initTalneviaApi learns that minimumAppVersion exceeds the installed version, it shows a dialog on the current screen. The existing test checks that cancelling that dialog finishes the screen. Nothing pins what happens when the same screen goes through stop and resume. The show probably runs on a resume or start callback without checking whether that activity already has a dialog up, so a round trip through the background stacks a second one. The fix should track the dialog per activity and skip showing it again while it is still visible. Dismissing the old one and making a new one would also look right but makes the screen flicker. Tracking per activity rather than globally keeps behavior correct on other screens, and the entry needs clearing when the activity is destroyed.

The test builds a screen, idles the main looper, and captures ShadowDialog.getLatestDialog(). It then drives pause, stop, restart, start and resume, idles again, and asserts with assertSame that the latest dialog is still that same instance.